The binding classes set their text through an unclearly named helper, androidx.camera.core.c_2.E, which lives in an unrelated camera package. Readers can't tell that it simply binds text to a TextView. Text binding should use the standard data-binding text adapter so the intent is obvious and consistent across all bindings.

In LabelBinding's executeBindings, when labelBinding is nonzero, the label's text is pushed into labelText through androidx.camera.core.c_2.E. The name says nothing about what the call does, and it sits in a camera package with no link to these list bindings. Every other binding that sets text has the same pattern: TitleTextBinding, ChipBinding, ButtonBinding, FooterRowBinding, ItemCardBinding12 and more. So I want one consistent replacement across all of them, not a local rename.

TextViewBindingAdapter.setText is the data-binding library's own adapter for text attributes. It takes a TextView and a CharSequence, so it fits every call site, including nulls and spanned text such as titleSpans. I'm assuming its behavior matches what c_2.E did, but I still need to check that before relying on it. The dirty-bit guards stay as they are. Tests should check that the label text updates when the label bit is dirty, stays unchanged otherwise, and that null clears the view.